The toggle widget library that the system settings screen uses now speaks of toggles as "selected" or "unselected" rather than "checked". It also offers a single listener callback for every toggle. The app still uses the old checked/on-label/off-label methods and the old action interfaces, so it no longer fits the widget.

The airplane mode, Bluetooth, Wi-Fi and silent mode toggles should work against the current widget API. They must look and behave exactly as they do today:

- Each toggle shows the same state for each system broadcast.
- Each toggle is locked at the same moments.
- Each toggle carries the same on/off labels.

SettingsStateReceiver keeps the four toggles in step with system broadcasts. On an airplane mode change it unlocks the airplane toggle and reads AIRPLANE_MODE_ON. If the mode is on, it marks the toggle checked and forces the Bluetooth toggle unchecked and disabled. If the mode is off, it unchecks the airplane toggle and leaves Bluetooth for the next Bluetooth broadcast. For Bluetooth, a settled state unlocks the toggle and checks it only for STATE_ON. Otherwise the toggle is locked, and it is checked only for STATE_TURNING_ON. Wi-Fi DISABLING and ENABLING lock the toggle and show the target state, while DISABLED and ENABLED unlock it. Any ringer mode other than RINGER_MODE_NORMAL shows silent mode as checked.

None of that logic is wrong. The problem is only the vocabulary. The widget probably no longer offers setChecked, setOnLabel/setOffLabel or the SettingsAction and toggleRingerMode-style callbacks. Its equivalents are setSelected, setSelectedText/setUnselectedText and a ToggleListener with onToggle. One option is a thin subclass or adapter that keeps setChecked alive so this class stays as it is. I would rather call the widget's own methods directly, one to one, so the app reads like the library it depends on and there is no second name for the same state.

One real hazard comes with this rename. setSelected is also a plain View method. If the toggle widget does not override it to drive its own display, every call here still compiles, but it only flips View selection and the toggles stop tracking the system. I need to confirm in the widget that setSelected is its state setter. I also need to confirm that it still works while the widget is disabled, because several branches set the state on a locked toggle. I am keeping the existing order of setEnabled and the state calls in each branch. For example, DISABLING sets the state and then locks, while DISABLED unlocks and then sets the state. I keep it in case the widget is sensitive to that order.

The same rename has to reach every other user of the widget. SystemSettings sets the labels in two places. AirplaneModeToggle, WifiToggleAction, AirplaneModeAction and RingerToggleListener each reset a toggle before acting. The action classes must implement ToggleListener.onToggle in place of their old entry points. Any layout or wiring code that registers these listeners probably needs a look too.

A test should send each broadcast and assert both selection and enabled state on the toggles:

- Airplane mode on and off, checking the Bluetooth toggle as well.
- Every Bluetooth state, both with and without airplane mode.
- All four Wi-Fi states.
- Normal, vibrate and silent ringer modes.

It should assert the state the widget shows, not just View.isSelected, so that a silent fallback to the View method is caught.